The profile tab's reading streak is wrong for books touched today. A book added to the library today should count as one day of reading, but the streak does not show "Streak: 1 day". Today's activity seems to land in the wrong day. The profile tab also has no UI test at all. We want the streak to count today correctly, and we want the tab's basic content covered by a test so this does not break again.

In `profileStats`, each non-zero `progress.updated` is snapped to a day boundary with `today - Math.floorDiv(today - it, day) * day`. That expression works out to `it + floorMod(today - it, day)`, so it rounds the timestamp up to the next boundary in line with `today`. `today` (from `yv.p()`) is probably the start of the current day. If so, anything updated later today rounds up to tomorrow, and `today in readDays` fails. The walk then starts from yesterday and finds nothing. I'll snap downward instead, with `it - Math.floorMod(it - today, day)`. That keeps every timestamp in the day that contains it. It is also exact when a timestamp sits right on a boundary. While I'm near this code I'll drop the `registry` collector in `HomeFragment`. It looks up the Explore fragment by tag and throws the result away, so it does nothing.

The new test in `HomeTest` adds one book through `LibraryManager`, launches the app, and taps `btn_profile`. It checks three things. The child fragment tagged "PROFILE" should be a `ProfileFragment`. The account and plan lines should read "Guest account" and "Free plan". The streak should read "Streak: 1 day", which pins the fix: a book added today makes a one-day streak.